The activity base class and its dependency-injection wiring refer to the component manager, the view-model factory, its entry point and the set of ViewModel keys through short names whose meaning is unclear. That makes the wiring hard to read and review, and it no longer lines up with neighbouring classes, which now name the same Hilt and collection types directly. Those types should be used under their real library names here as well, so the activity agrees with the components it casts to. Runtime behaviour must stay the same: lazy, single creation of the component manager and the same four ViewModels.

Right now `GeneratedActivity` keeps a volatile `componentManager` typed as `G3.b_2` and creates it lazily with a double-checked lock on `componentLock`. In `d()` it takes the default factory from `super.d()` and fetches the entry point `F3.a` through `EntryPoints.get`. It casts that to `ActivityComponentImpl` to reach both parent components and builds the key set with `x3.h_2.m(4, ...)` from four ViewModel class names. It then wraps everything in an `F3.f_2` together with a `V1.i_2` built from the singleton and retained components. The code works, but nobody can tell from these names what the pieces are.

The real pressure comes from the classes around it. `ActivityComponentImpl` now implements `HiltViewModelFactory.ActivityCreatorEntryPoint` and `DefaultViewModelFactories.ActivityEntryPoint` instead of `F3.a` and `F3.g_2`. The `EntryPoints.get` lookup and the cast in `d()` have to ask for that same interface, or the activity and the component disagree about which entry point exists. So the field and its construction become `ActivityComponentManager`, matching `ApplicationComponentManager` in `GeneratedApplication`. The lookup uses `HiltViewModelFactory.ActivityCreatorEntryPoint`, the keys become an `ImmutableSet`, and the returned factory is `HiltViewModelFactory`.

I rename the types and nothing else. The lazy-creation logic, the comments about the cast, the four class names and the `requireNonNull` on the default factory all stay as they are. `c.r_2`, `a0_2` and `V1.i_2` keep their unclear names for now. Renaming them means touching the superclass and the map class, which probably belongs in a separate step and still needs a look. I also need to confirm that the set factory I call takes a count followed by elements, as the current `m(4, ...)` call does, and that it is reachable from this package.

A test should check that `d()` returns a `HiltViewModelFactory` whose keys are exactly the four listed ViewModels. It should also check that a ViewModel not in that list falls back to the default factory. Finally, it should check that repeated calls that create the component manager produce one shared `ActivityComponentManager` instance.